The SMS user consent flow in VerifyRestorePinFragment and ChangePhoneFragmentTwo uses the bare number 100 as its request code in two places per fragment. These must always match, and nothing ties them together. We want one shared, named request code so they cannot drift apart.

In VerifyRestorePinFragment, the ReadSMSBroadcast listener's onSuccess calls startActivityForResult with the consent intent and the literal 100. onActivityResult then checks requestCode == 100, along with RESULT_OK and non-null data, before putting PlatformWrapper.getSmsCode(data) into viewModel.smsCode. ChangePhoneFragmentTwo follows the same pattern, and a comment there warns that the two values must match. If someone edits one occurrence and not the other, the consent result is silently dropped and the code never fills in. A local constant in each fragment would still leave two sources that could diverge. Since ReadSmsUtil already holds the SMS-reading helpers, I'm putting a single REQ_USER_CONSENT there and using it in all four places.

The value should stay 100. The request code is probably shared with other startActivityForResult calls in these fragments or their hosts, so I still need to check that nothing else relies on 100 or collides with it. The Google-only check in ChangePhoneFragmentTwo is not affected. A test should confirm that a RESULT_OK result with non-null data and ReadSmsUtil.REQ_USER_CONSENT sets smsCode, and that any other request code leaves it unchanged.